The user search presenter still uses the old import paths. It imports its entities from the bdrtc package and its schedulers from schedulers.io and schedulers.main, and it calls a generic get() accessor on both. The rest of the networking code is moving to one scheduler package layout with intention-revealing accessors, and the user entities are being consolidated under the conference module. Until this class follows suit, the module will not build against the reorganized packages. It should load top departments, department users and search results exactly as before, on the same threads, once the move is done.

Right now UserSearchPresenter makes four Retrofit calls through DepartmentUserApi: getTopDepartments with nulls, getDepartmentUsers, getTopDepartments with an id and name, and searchUsers. Each one subscribes on IoSchedulers.get() and observes on MainSchedulers.get(), with the schedulers coming from schedulers.io and schedulers.main. OrgItem, UserItem and UserSearch come from com.selveno.bdrtc.entity. The scheduler helpers are being consolidated: the same migration points other presenters at background.IoSchedulers and mainthread.MainSchedulers. There the accessors become io() and mainThread(), replacing get() and, in one place, scheduler(). If the old packages go away, this file stops compiling. The user and org entities probably live under com.selveno.bdconference.entity now.

I am only switching imports and call names. Threading stays as it is: work subscribes on the IO scheduler and results come back on the main thread, and the ApiObserver subclasses are left alone. I could keep thin shims in the old packages that forward to the new ones, which would mean less churn. But the sibling presenters are being updated directly, and shims would keep two names for the same thing around. I still need to confirm that the bdconference entities have the fields this presenter reads and that PageItem and Result from bdconnector work with them. Other files may still import the old scheduler or bdrtc paths and need the same treatment.

There is no new behaviour to test, so the key check is that the module compiles and that nothing still refers to schedulers.io, schedulers.main or IoSchedulers.get(). A light instrumentation or Robolectric test could assert that each of the four callbacks runs on the main looper and receives the parsed entity types.